When the mall goods request returns a body that isn't valid JSON or lacks result.rows, the listener never hears back. The exception is just printed, so the UI can hang on a loading state. The listener should be told that an error occurred.

In MallGoodsCommonModelImpl, both request callbacks parse the response in onEvent. They build a JSONObject and read result.rows through getJSONObject("result").getJSONArray("rows"). Any JSONException is caught and only printed, so the listener gets neither a success nor a failure callback. The comment above the first parse even says so. Whatever waits on the listener, probably a presenter that controls a loading indicator, is left hanging. The listener already has onModelError, so I'll call it from each catch block. That keeps the interface as it is and sends parse failures down the same error path the callers already handle.

The second handler has the same try/catch shape, so it needs the same fix, and I'll update the comment to match the new behaviour. After the catch, children stays null, but the catch block is the last statement in onEvent, so no code below it can run the success callback with null. Both handlers end the same way. A test should feed each handler a non-JSON body and a JSON body without result.rows, and confirm that onModelError fires exactly once in each case.